In the activity that registers a back-stack listener, two comments name methods that do not exist in the code. The doc comment on backStackListener says "calls e()" and the onDestroy comment mentions "the b() call in onCreate". Anyone reading them cannot tell which calls are meant, so the comments should name the real methods.

The Javadoc on backStackListener describes what it does: when getBackStackEntryCount() returns 0, it looks up the fragment tagged PaymentDetailFragment.TAG, and if one is found it removes it on a new FragmentTransaction and then calls "e()". The comment in onDestroy says the removal pairs with "the b() call in onCreate". Neither name matches an identifier a reader can find. A FragmentTransaction that has just had remove() called on it is finished with commit(). Registration that onDestroy reverses with removeOnBackStackChangedListener is done with addOnBackStackChangedListener. So I am replacing "e()" with commit() and "b()" with addOnBackStackChangedListener, and leaving the code alone.

Before settling on commit() I should check the listener body and confirm it really uses commit() and not commitAllowingStateLoss() or commitNow(). I should also confirm that onCreate does call addOnBackStackChangedListener. Other activities have the same problem with opaque names in comments, such as widget.j and resultCode used where paymentType or type is meant, and they get the same kind of fix. Nothing about behavior changes, so there is nothing for a test to cover.